Both HTTP client test classes, AsyncHttpClientTest and HttpUtilsTest, carry the same setup and teardown: they start the loopback echo server, save service.url, point it at the server, then stop it and restore the property. This should live in one place so each test only starts and stops the server.

Right now EchoServer.start() creates and starts the loopback HttpServer and returns it. Each test class keeps the server and the previous service.url in static fields. In @BeforeClass it saves the old property and sets it to 127.0.0.1 with the server's port. In @AfterClass it stops the server and either clears the property or puts the old value back. The two copies are identical, so any fix to the restore logic has to be made twice, and a new test class would have to copy it a third time.

I'll make EchoServer own all of that. It keeps the server and the saved property as statics, start() returns nothing and points service.url at the server, and a new stop() undoes both. Returning the server and leaving the property to the caller would still repeat the bookkeeping. Keeping the property handling next to the server ensures that whoever starts it also restores the URL.

One catch is that the statics allow only one running server at a time. If two classes ever overlap in the same JVM, the second start would overwrite the saved URL. The current per-class lifecycle probably never nests this way, but it's worth a check. The tests then drop their fields and the HttpServer import. A check should confirm that service.url matches its earlier state, unset or set, after stop().